The renderer interface and its method names no longer match what the methods do. Updating a colour getter, for example, is called `updatePhase()`. Align TiledRenderer with the renumbered UI interface so it compiles against it and still reports its minimum size: two pixels wide, for the outline.

TiledRenderer implements WidgetRenderer and exposes getPreferredSize(Widget). That method returns a Rect at 0,0 with width 2, for the left and right outline pixels, and height 0. Elsewhere in the UI package, the renderers shown implement GameContext or Panel, and the sizing method is layoutOf. Sibling renderers such as BorderRenderer, PanelRenderer, TextRenderer and FillRenderer rename getPreferredSize to layoutOf in the same way. If TiledRenderer keeps the old names, it stops compiling once the old interface goes.

I could keep getPreferredSize as a wrapper that calls layoutOf. A wrapper would only keep the old confusing name alive, so I rename it outright and swap the import from WidgetRenderer to Layoutable. The method body stays as it is, and the painting and content-bounds logic is untouched. The Layoutable interface still needs a look to confirm it declares exactly the methods TiledRenderer implements. Any code that calls getPreferredSize on renderers probably has to move to layoutOf as well. A test should pin down that layoutOf returns width 2 and height 0 for any widget.